The debounced listener classes in ui.extensions have swapped names. The one used for plain item clicks is called DebouncedItemLongClickListener, and the one for child-view clicks is called DebouncedItemClickListener. This misleads anyone reading or wiring up adapters. Rename them so each name matches the event it actually guards.

Right now MemberPaymentFragment passes a DebouncedItemLongClickListener to setOnItemClickListener, so the product adapter's taps get debounced by a class whose name says "long click". The extension helpers have the same mismatch. setDebouncedItemLongClickListener takes an OnItemClickListener and calls setOnItemClickListener. setDebouncedItemClickListener takes an OnItemChildClickListener and calls setOnItemChildClickListener. Its KDoc says "item clicks" but it really handles child clicks. Nothing here behaves wrongly; only the names lie. The honest fix is to rename rather than add aliases that would keep the confusion alive. The item-click wrapper becomes DebouncedItemClickListener, and the child-click wrapper becomes DebouncedItemChildClickListener.

Reusing the name DebouncedItemClickListener for the other class is the risky part. Any call site I miss that already uses DebouncedItemClickListener for child clicks, like MultiPictureMaterialFragment, would now get the item-click wrapper. It might not compile, or it might quietly guard the wrong event. So every usage has to be checked, and the KDoc fixed too. Here I only switch the import and the constructor call, keeping SingleClickGuard.interval and the selectGoods(position) callback as they are. A test should check that each wrapper still forwards one click within the interval and drops a repeat.